When a player with the phone torch switched on dies, the light block the torch placed stays in the world for good. It should disappear as soon as the player dies, or is otherwise gone. Otherwise there are permanent stray lights wherever players have died.

Right now the torch tick drops a player from ON when they are null or not alive, then moves on. It never touches LIGHTS, so the placed light block stays where it is. I can't simply call clear with the player's current level there. The player may be null, and the light may sit in a level other than the one the player is in now. So I'll record the ServerLevel each light was placed in, in a map next to LIGHTS. clear will prefer that recorded level and drop the entry along with the position. The same bookkeeping handles a player who changes dimension while the torch is on: if the recorded level differs from the current one, I clear the old light first and treat prev as absent.

clear still only turns a LIGHT block back into air, so anything placed there since is kept. The test should turn the torch on and confirm a LIGHT block at the eye position. Then it kills the player, ticks once, and asserts that the spot is air.